The Firebase analytics service should look up user-property and event-parameter names, and check whether it is running in the prod flavor, the same way the rest of the analytics code now does. Today it goes through its own lookup-function calls, while the name mappings next to it and the prod-flavor check are used as plain properties. The Adobe service already works that way. The service should follow the same convention so the project builds cleanly and both backends read alike. What Firebase receives must not change: the same names, truncation and muting.

Right now the service resolves a profile attribute or custom dimension name by calling getFirebaseAnalyticsUserPropertyName, and it cuts the value to 36 characters, with null clearing the property. For events it builds a Bundle of int, long and float metrics first and text attributes last, so text wins when two keys collide. Each key comes from getFirebaseEventAttributeName, and text is cut to 100 characters. isMuted returns isProdFlavor() && settingsService.hasDevMode == true, so a null hasDevMode counts as not muted.

The attribute-name mappings in the analytics domain package are written as extension properties on the attribute types, for example adobeEventAttributeName on AnalyticMetricAttribute. The Adobe service imports isProdFlavor from the core package as a value, not a function. Probably the Firebase mappings take the same form, so this service has to read dimension.firebaseAnalyticsUserPropertyName, it.key.firebaseEventAttributeName and isProdFlavor directly. I could keep small wrapper functions named like the old ones that forward to the properties. That would only keep two spellings of the same lookup alive, so I'll switch the call sites. Other callers of the old function names still need a look.

The behaviour must stay identical: 36-character user properties, 100-character text parameters, text put last so it wins collisions, and the same muting rule. The event-name formatting through formatValidEventName doesn't change. Tests should pin down the Firebase name for each attribute and dimension, and the bundle keys and value types for a mixed event. They should also show that a text value overwrites a metric that maps to the same key, and that both limits truncate. For muting, prod with dev mode true should be muted, while a null hasDevMode or a non-prod flavor should still send.